When a contact has no linked company, building its description fails on the company lookup, so the contact cannot be described or saved. Such contacts should still get a description, formatted as surname, name and a dash with an empty company part.

The contact description is built by formatting "|1 |2 - |3" with getCOGNOME(), getNOME() and C.getRAGIONSOCIAL(), where C is the related company object. When the contact has no company, C is probably null. Calling getRAGIONSOCIAL() on it then fails before v_CONTATDESCRI is assigned or handed to the DTT assign-value tracking. I still need to check how C is fetched to confirm null is what comes back in that case.

I'll keep the same format pattern and pass an empty IDVariant for the third argument when C is null. That way the surname and name still appear, and the result is "S N - " with a trailing dash. I'm choosing this over returning early or skipping the assignment, because downstream code expects a value. I'm also keeping the dash so the pattern stays in one place. A test should cover a contact without a company and pin down that the description is surname, name and the dash. A second case should confirm that a contact with a company still gives "S N - R".